The networking layer does not build. Across the request classes, retry behaviour is written as if Volley's retry policy type were a concrete class with a (timeout, retries, backoff) constructor, and one class even extends it. Each time a request gets its default timeout or a caller supplies its own, that code fails to compile. I want every request path, including the builders, to compile against Volley's real API. The timeout, retry count and backoff values must stay exactly as they are.

Today ApiRequest holds a `retryPolicy` field typed `RetryPolicy`, and the Builder has a matching field, setter and static getter. When no policy is set, the send path builds `new RetryPolicy(10000, 1, 1.0f)` and hands it to `request.setRetryPolicy`. In Volley, `RetryPolicy` is probably an interface, so it can't be instantiated or extended with `super(timeout, retries, backoff)`. The concrete class with that three-argument constructor is `DefaultRetryPolicy`. That is the cause of the build failures here and in the sibling classes: ApiRequest2, JsonApiRequest, JsonApiRequest3, ServerJsonRequest, EncryptedApi, ProtoRequest, ReportClient, ApiRequester2 and TimedRetryPolicy.

The smallest correction would be to touch only the construction sites and leave fields and setters on the interface. I'm instead typing the field, the Builder field, `getRetryPolicy` and `setRetryPolicy` as `DefaultRetryPolicy`, and importing it explicitly. That keeps the type consistent everywhere the object flows, and every caller I'm fixing already constructs a `DefaultRetryPolicy`. TimedRetryPolicy will extend `DefaultRetryPolicy`, so it still fits the narrower setter. The cost is that a hand-written implementation of the interface that doesn't subclass `DefaultRetryPolicy` can no longer be passed to the builder. I still need to check any other callers of `setRetryPolicy`, and the `callback` values passed in ProtoRequest and JsonApiRequest3, for that case.

The numbers must not move. ApiRequest defaults to 10000 ms, 1 retry, 1.0 backoff, and ApiRequest2 to 30000 ms, 0 retries. The other sites keep their own values: 5000, 10000 and 15000 ms with their existing counts and multipliers. A test should confirm the module compiles. It should check that a request built without a policy gets 10000 ms and one retry, and that a policy set through the Builder reaches the request unchanged.